Several of the player's helper classes have meaningless short names (an0, ze0, z0, by0, t51, cy0, ak), and their members are single letters such as a, c, d or j. Reading the player screen or its tests means guessing what an0.a().j or ze0.b().c hold, and the doc comments are the only hint. I'd like these helpers, their fields and their methods to have descriptive names, with the tests reading just as clearly. Behaviour must not change: the floating-window hand-off, header parsing, server sorting, stream-type fallback and the ad filter should all work exactly as they do now.

Today the player tests reach into the helpers through opaque names. The picture-in-picture test reads an0.a().a to find the handed-over ExoPlayer and an0.a().j for the floating window. The header test calls ze0.b().a(...) and reads the user agent from ze0.b().c. Server rows are sorted with new by0("k"), the HLS fallback type comes from t51.a(url), and the ad filter is loaded with z0.c(app, ...) and queried with z0.d(url). The classes themselves are no clearer. an0 has ten public fields named a through j, and only a comment says which is the media URL, the server index, the window manager and so on. Nothing here is broken, but every reader has to decode it.

I'm doing a straight rename, not adding descriptive wrappers or accessors next to the old names. Wrappers would leave two ways to reach the same state and keep the cryptic names alive. The comments already say what most members mean, so the names can follow them: the holder becomes a player holder whose getInstance() exposes player, mediaUrl, serverIndex, window and the rest. The header parser gets getInstance(), parse() and userAgent. The ad filter gets load(), isBlocked() and emptyResponse(). The comparator, the stream-type helper, the UI helpers and the click listener get names that match their comments. The click listener's constructor also takes a lambdaIndex argument it never uses, so I'm dropping it while renaming.

Because this is only a rename, every caller has to move with it. The click listener fills the holder field by field, and the player activity, the floating window code and the web player's request interception probably use these names too. Those all need a look so nothing still refers to an old identifier. Method bodies stay as they are. parse still splits at the first '=' and resets the user agent to "" before each parse, and isBlocked still walks up from the URL's host.

The tests in this file should keep making exactly the same assertions under the new names. The PiP test should still check that the holder is empty before overlays are allowed, holds the same player after the PiP click, and is cleared after the window is clicked. The sort should still produce [{k=9}, {k=10.0}, {k=b10}, {k=b9}]. Header parsing should still keep "a=b" as the value, skip "none" and reset the user agent on an empty parse. An .m3u8 URL should still map to video/mp2t. The ad filter should still block doubleclick.net but not notdoubleclick.net or a URL that only has it in the path. If all of these hold unchanged, the rename hasn't changed behaviour.